The `ShareVideo` class and its `Builder` carry redundant noise: explicit casts on values read back from a `Parcel`, and a throwaway local that only aliases `this`. This clutters the code and may trigger lint warnings. It should be tidied with no change in behaviour.

Right now the parcel constructor casts the result of `in.readParcelable(Uri.class.getClassLoader())` to `Uri`. `readFromParcel` does the same with a cast to `ShareVideo`. `readFrom` copies `this` into a local `builder` only to return it when `video` is null. `readParcelable` is probably generic in its return type, so the target type can be inferred from the field or parameter and the casts add nothing. The local is just an alias for `this`.

I plan to drop both casts and return `this` directly in the null branch. The non-null path still calls `super.readFrom(video).setVideoUri(video.getVideoUri())`. One thing still needs a look: whether `readFrom` is overloaded or declared generically in the parent builder. If it is, inference inside `readFromParcel` could become ambiguous or pick the wrong overload, and then the cast would have to stay. Nothing else should need to change. A round-trip parcel test should show that `videoUri` survives writing and reading, and that `readFrom(null)` returns the same builder instance.